Several test classes (BuyTest, CityInfoTest, SpotTest, MyTripTest and the login tests) each carry their own copy of the phone-login walk: type the number, ask for a code, open the code screen, type the code the fake server sent. The copies differ slightly and drift apart. The tests should share one login path, so a change to the login screens is fixed in one place.

BuyTest.logIn builds UserLoginForPhoneActivity from the intent it is given, sets et_phone, clicks tv_comfirm_post_request and idles. It then opens VerifyCodeActivity through its own start helper and types the server's code into the second child of pc_1. SpotTest, MyTripTest and CityInfoTest do almost the same with their own helpers, and LoginTest already has requestCode and enterCode. I'll give LoginTest an overload that takes the intent the app started. It runs the login and code screens through the existing helpers and returns the VerifyCodeActivity it ended on. MyTripTest can then assert isFinishing on that, while callers that don't need the screen ignore it. The old phone-only login delegates to the new overload.

BuyTest.logIn then just calls LoginTest.login(loginIntent, phone) and keeps its check that SessionManager reports user type "F". The ViewGroup and VerifyCodeActivity imports go unused and should be dropped. The other callers switch over the same way. CityInfoTest's home setup probably moves into LoginTest as well, which still needs a look. The tests should still show that the login ends with the user session set.